The receipt parser that sends scanned text to the backend does not fit the rest of the app. It takes the wrong session type to find the signed-in user's access token, and it builds a result type that the app does not use. Receipt parsing should use the app's real sign-in session and return the app's parsed-receipt payload, so scanned receipts can be turned into items again.

Today `ReceiptParser` takes an `app.signin.SessionStore` and reads `session.firstOrNull()?.accessToken`. It returns null when the token is missing or blank, and also when the trimmed text is blank or longer than 8192 characters. On success it wraps store name, date, total and items in a `Payload`. The app's sign-in state probably lives in `signin.SessionManager` instead, where the token is reached through its `storeSettings` flow. So I'll switch the constructor parameter type and read `storeSettings.firstOrNull()?.accessToken`. I'll keep the existing blank-token early return and the text-length guard as they are.

The parsed result should be `ParsedReceiptPayload`. Its items argument probably expects an `ArrayList`, so I'll copy the list with `ArrayList(items)` instead of changing how items are collected. Every place that constructs `ReceiptParser` needs a look, because it must now pass a `SessionManager`. Alongside this, the on-device scanner moves to ML Kit and gets a row-based `ScanResult`. Tests should check three things: a missing or blank token returns null and sends no request; the token is taken from `storeSettings`; and store, date, total and item fields carry through unchanged into the payload.